The transcription dialog's language dropdown is set up through a safe cast and repeated references to the binding's view. If that cast ever stopped matching, the dropdown would quietly get no adapter, initial text or click handler. The setup should bind directly to the view, with the same behaviour.

Right now the setup casts `binding.languageTextView` with `as? AutoCompleteTextView`. Inside that `apply` block it still reaches back out to `binding.languageTextView` for `setText`. The binding field is probably already typed as an `AutoCompleteTextView` or a subclass, so the cast adds nothing. Its only effect would be to silently skip all the wiring if the layout's view type changed. Calling `apply` on the field directly makes a type mismatch a compile error instead. Inside the block I can call `setAdapter`, `setText(..., false)` and `setOnItemClickListener` on the receiver, and the `AutoCompleteTextView` import then goes away.

Runtime behaviour should not change. The stored code is still looked up with `!!`, and selecting an item still updates `code`, the text and `preferences.languageCode`. This is part of a wider tidy-up, so I'll also replace the hard-coded transcription dialog tag strings in the player fragment and main activity with each dialog's `TAG` constant, rename the share intent, and collapse the resumable-fragment lookups into safe casts. A test should check that the dropdown opens showing the stored language's name, and that picking an entry updates the displayed text and the saved language code.